Picking a photo from the gallery and taking a photo with the camera in MainActivity each rely on a bare number, 1 or 2. That number is written once where the activity is launched and again where onActivityResult checks it. The two places have to match by hand, and a nearby comment warns about it. I want these two flows to use the project's shared, named request codes instead of magic numbers. That way they stay in sync and nobody confuses them with other request codes.

Right now the gallery picker is launched with startActivityForResult(intent, 1) using ACTION_GET_CONTENT. The camera is launched with request code 2. In onActivityResult, the branch for `requestCode == 1` decodes the picked image and may start the save-photo activity. The branch for `requestCode == 2` reads the image.jpg file the camera wrote. Nothing links the launch sites to the checks except the literal values and a comment saying "Request code 2 must match the camera branch in onActivityResult." Other results, such as REQUEST_CODE_SAVE_PHOTO and the photoStr result, go through the same method. So an unnamed small integer is easy to collide with, or to change on one side only.

The fix is to use Constants.GET_SYSTEM_PHOTOS for the gallery and Constants.GET_SYSTEM_CAMERA for the camera, both at launch and in the checks. Because nothing else in the project changes, I'm assuming those constants already exist in the Constants class, probably defined elsewhere for the same purpose. I still need to confirm they exist. I also need to confirm their values differ from each other and from every other request code handled in this onActivityResult, including REQUEST_CODE_SAVE_PHOTO. Otherwise the else-if chain could route a result to the wrong branch. I could add local static fields in MainActivity instead, but reusing the shared constants keeps the codes in one place.

The branch bodies and the RESULT_OK checks stay as they are. The comment about code 2 becomes stale and should probably be reworded to name the constant. A test should check that picking from the gallery and taking a camera photo each still land in the correct branch. It should also check that a cancelled result still falls through without error.